The request helpers in CommunityApi (category list, community list, thumb-up) store the result of buildSignedQuery in a throwaway local named signedUrl and then use it once, on the very next line, to build the URL. The same noise sits in UserApi. I want each endpoint's full signed URL built in a single statement, with identical behaviour, so the request methods read more cleanly.

Today each CommunityApi method fills a HashMap of params (token, and where needed categoryId, size, pageId or communityId), calls buildSignedQuery(params), holds the result in the local signedUrl, and then concatenates it onto the endpoint string to form url. That local is never read again. Its name is also a bit off, since it holds only the signed query string and not a URL. The fix is to inline the call straight into the concatenation for the category list, community list and addThumbUpNum endpoints. The same edit goes into the UserApi request methods so the two classes stay consistent.

This is purely cosmetic. buildSignedQuery is still called exactly once per request, after all params are put into the map, so the order of evaluation and the query string stay the same. The request methods (GET for the category list, POST for the others) and the surrounding try blocks are untouched. I considered renaming the local instead of removing it, but it adds nothing once inlined. No new test is needed. If a test exists, it would only need to confirm that each endpoint's URL is the base path plus the signed query produced from the same params.